The API helper that talks to OctoPrint hands its request interceptor, its gcode acknowledgement callback and its gcode sender loop to separate classes with unclear names like ApiHelper$1. To read how the API key header is attached, or how a batch of gcodes is sent and acknowledged one by one, you have to leave the helper and find those classes. Those classes also need access to the helper's context and its sending and failed flags, so the flags can't be private. I want that logic readable inside the helper itself, with its state properly encapsulated.

Today, where the RestAdapter is built, the request interceptor is an instance of ApiHelper$1, constructed with the helper and the current octoPrintConnection. In the gcode batch method, the command callback is an ApiHelper$2 built from the helper and the context, and the sender runnable is an ApiHelper$3 built from the gcode list, the completion callback, the service and that command callback. None of the behaviour sits where it is used. Because those classes reach back into the helper, the context field and the sending and failed flags are package-private.

I'll write all three as anonymous inner classes at their call sites. Inner classes read the enclosing instance's fields directly, so context, sending and failed can become private. Moving them to named static nested classes would need the same constructor plumbing and would still leave the flags exposed to those classes, so anonymous classes are the smaller, clearer step. The captured locals (octoPrintConnection, gCodes, completionCallback, service, commandCallback) must be effectively final. The callback and runnable are already declared final, and I need to check that the others are too.

The interceptor adds an X-Api-Key header with octoPrintConnection.getApiKey() to every request. It keeps the connection object it was given, so the existing comment still holds: a changed key reaches requests only after resetService. The command callback sets sending to false on success. On failure it passes the error to handleCommonError through getInstance(context) and sets failed.

The sender loop handles one code at a time. Before each code it waits in 200 ms sleeps while sending is true and failed is false. If failed is set, it calls completionCallback.failure(null) and returns without sending the rest. Otherwise it sets sending to true before calling service.sendGCode, so the next pass waits for this code's acknowledgement. If service is null, it sets failed instead, so the next check or the final check reports failure. After the loop it waits once more, because the last code has to be acknowledged before success(null, null) is reported. An empty list skips straight to that final wait. failed is reset to false before the batch starts. Whether sending is also reset there, and whether callers handle a null error, is worth checking.

The ApiHelper$1/$2/$3 classes probably become unused and should be removed. I also need to search for any other code that reads these fields from the same package, since making them private would break it. Tests should cover several things: every request carries the connection's API key header; a batch sends codes strictly in order and only after the previous one is acknowledged; a failure mid-batch stops further sends and calls failure with a null error; a null service leads to failure; and success comes only after the last acknowledgement.